NumberSpinner's method for registering a listener on its text field's document is called addDocumentListener2. The name is unclear and does not say what it listens to. It should get a descriptive name, and every caller should use it, so the spinner's API is easier to read and use correctly.

NumberSpinner exposes addDocumentListener2, which just attaches the listener to textField.getDocument(). The trailing "2" says nothing, and a reader cannot tell whether it differs from some other addDocumentListener. Renaming it to addTextDocumentListener states plainly that the listener watches the spinner's text document. I rename rather than add an overload because keeping both names would leave the confusion in place. The behaviour stays identical and only the name changes.

Every caller has to switch to the new name. In this panel that means both places where fieldCountField registers `this`: the constructor and the spot after refreshPreview. FlatFileImportStep2Panel also needs updating for recordLengthField. That class still calls removeDocumentListener2, which probably deserves a matching rename later so the pair stays symmetric. I should search the project for any other addDocumentListener2 callers. Compiling catches any I miss. No new test is needed beyond checking that typing in the spinner still triggers the panel's document listener.